The view binding class for the "choose GP option" fragment stores its root `LinearLayout` in a private field called `rootView1`. Nothing in this layout is named `rootView`, so the numeric suffix is unexplained noise. The root field and constructor parameter should simply be called `rootView`, so this binding reads like the others. `getRoot()` behaviour must not change.

Right now `FragmentChooseGpOptionBinding` holds its root in `private final LinearLayout rootView1`. The private constructor takes a parameter of the same name and assigns it, and `getRoot()` returns it. None of the public view fields in this class use the name `rootView`: they are `BlockLayout`, `btnSubmit`, `tvState` and the rest. So the suffix avoids no clash here, and I can rename the field, the constructor parameter and the assignment to `rootView`. This is purely a naming fix. The type stays `LinearLayout` and the `getRoot()` signature is unchanged, so no caller can tell the difference.

The rename is only safe because the name is free in this class. `FragmentAboutUsBinding` is different: it has a public `LinearLayout rootView`, so there I give the private root the name `root` instead and leave the public field alone. I should check the rest of this class, including the static `bind`/`inflate` factory and its constructor call, for any leftover `rootView1` reference or a local named `rootView` that would shadow or collide. The constructor call passes arguments by position, so it probably needs no edit. A simple test should inflate the fragment's binding and assert that `getRoot()` returns the inflated top-level `LinearLayout` and that a child such as `btnSubmit` is non-null.